The task that drives the theory screen's pager is spread across five separate coroutine types, one per caller (tab, page, exam, explain, banner). Several of them come from the exam, explain and banner packages, so the theory UI depends on unrelated features just to scroll a pager. All five callers want the same thing: move the pager to a position within the given scope. I want a single, shared scroll behaviour for every caller, with the theory UI free of those outside dependencies. Each caller should still be told apart as it is today.

Today `TheoryLoadTask` switches on `taskIndex` and launches a different coroutine in `this.scope` for each value. Index 0 launches `ScrollToTabCoroutine`, 1 launches `ScrollToPageCoroutine`, 2 `ExamLoadCoroutine`, 3 `ExplainLoadCoroutine`, and any other value `BannerLoadCoroutine`. Every branch calls `k9.y_2.u` the same way and returns `L8.p_2.a`. Every constructor takes the same `(this.listener, this.position, null)`. The class comment presents these as distinct coroutines. In practice they probably all do one job, which is to move the pager to `position`. I still need to confirm that none of them does more than that before I fold them together.

I'll give the package its own `ScrollToTabCoroutine` in `app.theory.ui`. It holds a `k5.q_2` pager state and a position. Its `r` follows the usual label state machine: on label 0 it sets label 1, calls `animateScrollToPage(position, 0.0F, this)`, and returns the suspended marker if the call suspends. Otherwise it returns `L8.p_2.a`. All five branches will construct it, and the three imports from other packages go away. I keep the switch rather than collapsing it to one call, because `taskIndex` still distinguishes the five callers and the comment should say so. Renaming the local variables can wait. The old coroutine classes may become unused, and I need to check whether anything else still references them before deleting any.

A test should drive `taskIndex` values 0 through 3, plus at least one other value such as 4 or a negative number. Each run should check that a scroll to `position` is launched on the pager and that the task returns unit. It should also check that a resumed coroutine with label 1 finishes without scrolling a second time.